A metric group reference that has a monitor plugin id but no metric references loses that id when it is saved and restored. After restore, getMonitorPluginId and the foreign keys no longer point at the plugin. The id should survive a round trip whether or not the group holds any metrics.

In restoreValidatedState, the base state is restored first, then displayName is read from a runtime object. After that the code fetches the "metricref" children. It reads monitorPluginId from MONITOR_PLUGIN_ID_KEY only inside the branch that runs when at least one child exists. So an empty group keeps whatever default monitorPluginId the fresh instance has, even though the saved memento has the key. That is probably why getForeignKeys also comes back without the plugin id.

The fix is to read the key unconditionally, next to displayName and before the children lookup. It should still pass the current monitorPluginId as the fallback, so an old memento that lacks the key changes nothing. Nothing in the metric reference loop depends on the id being read inside the branch, so moving it out keeps the non-empty case the same. The comment about what is read conditionally needs updating to match. A test should build a group with a plugin id and no metrics, serialize it to XML, deserialize and restore it into a fresh instance, then assert both getMonitorPluginId and getForeignKeys.